The update check compares version names as plain strings, so a release like "2.10.0" is treated as older than "2.9.0". Users on 2.9.0 are told they are up to date and never get the newer build. Versions should be compared numerically, part by part.

Right now, in ModuleWrapperFragment, the update check treats the fetched versionName as not newer when versionName.compareTo(currentVersion) < 0 or when the two strings are equal. In both cases it shows the "已是最新版" toast and returns. String comparison goes character by character, so "2.10.0" sorts below "2.9.0" because '1' < '9'. A two-digit component breaks the check whenever its first digit is lower than the single digit it is compared with. The cachedVersionName assignment comes before the test and stays where it is.

I'll route the check through ApkUpdateHelper.compareVersion(versionName, currentVersion) <= 0. That covers "older" and "equal" in one call and replaces the separate equals check. It also puts version logic in the helper, instead of hand-rolling a split inline here. I still need to check that compareVersion exists there and how it handles uneven lengths such as "2.1" against "2.1.0", and non-numeric suffixes. Tests should pin down that 2.10.0 is newer than 2.9.0, equal strings count as up to date, and a lower version counts as up to date.